The custom AppBarLayout behavior is hard to read. One comment refers to a meaningless "f0" where it means the adapter position of the RecyclerView's first child. The nested-scroll type is compared and passed as a bare literal 1. Make the intent clear without changing behavior.

In the fling handler, an upward fling on a RecyclerView replaces `consumed` with whether `getChildAdapterPosition(getChildAt(0))` exceeds 3. The comment above it calls that value "f0 of its first child". That name is unclear and tells a reader nothing. I'll reword it to say "adapter position", which is what the call actually returns.

In the nested-scroll callback, the code checks `type == 1`. It then calls `ViewCompat.stopNestedScroll(target, 1)` when the offset is at 0 with dy < 0, or at -totalScrollRange with dy > 0. The comment already says only non-touch (fling) scrolls are stopped. I'll use `ViewCompat.TYPE_NON_TOUCH` in both the comparison and the stop call so the code matches that comment. This should be the same value as the literal, so behavior stays as it is. It's worth confirming against the ViewCompat version in use.

I'll leave the fling threshold and the edge conditions untouched. If tests exist, they should still show two things: a fling stops at either edge, and a touch scroll is never stopped.